The fragments call adapters and ads through unclear one-letter method names such as Z and V, and through showAd. Readers cannot tell at a glance what a call does, and mistakes creep in. The fragment with the category button list and the image grid should read clearly: setting a click listener, replacing list contents and triggering the full-screen ad should each say what they do. Behaviour stays the same.

Right now this fragment sets up two lists. The button list takes a click handler through adapter.Z and its category names through adapter.V. The image grid is filled with mAdapter.V, from the Tab2Model at selectedIndex, and refilled the same way in onCategorySelected. Both openPendingImage and onPositionClick call showAd. The names hide intent. Z is really the item-click listener registration, V replaces the adapter's data, and showAd presents a full-screen ad before the pending action continues. I'm renaming across the project rather than adding wrapper methods beside the unclear ones. Wrappers would leave two names for one thing and keep the confusion alive. So the calls here become setOnItemClickListener, setList and showFullScreenAd.

This only works if the adapter base class really exposes setOnItemClickListener and setList. The same goes for the ad base class, AdFragment, where showAd gets renamed to showFullScreenAd. Every other caller has to move in step: Tab3Frament, HomeFragment, WallpaperFragment and the new activities already use the new names. I still need to check any remaining subclasses and the ad callback path, so nothing is left calling showAd. Logic doesn't change, so the index handling in onCategorySelected and pendingPosition stay as they are. A test should confirm three things: tapping a category still swaps the grid to that category's mModels, tapping an item still records pendingPosition, and it still triggers the full-screen ad.